The shared view method that tells the user a request failed for lack of connection is misspelled as showNoInterned. Every presenter calls it under that typo. Correct the name to showNoInternet across the app so the API reads clearly and is easy to search for.

In ForgotPasswordPresenter, both onFailure callbacks, for the CountriesResult call and the ResponseBody call, hide the loading dialog and then call baseView.showNoInterned() unless the call was cancelled. The same pattern repeats in the login, OTP, profile, bookings, earnings, notifications, payment and reset-password presenters. This is a spelling problem, not a behavioural one. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would keep the typo alive and leave two names for one action.

Since it is a rename, the declaration has to change too. That is probably on a shared base view interface, along with every implementation in the activities and fragments, or compilation breaks. The cancellation check and the hideLoadingDialog call stay exactly as they are. A test needs to pin only that a non-cancelled failure triggers showNoInternet and a cancelled one does not.